Two parts of the LNS library return wrong values. Destination addresses read back from serialized objects report the wrong domain index for node-addressed and group-member destinations, even when the address is in domain 0. An extension value set to an empty string does not read back as an empty string. Callers need both to round-trip faithfully so they can tell a real value from an unset one.

For the destination addresses, I need to check how `LNSDestinationAddress.createInstance` decodes an `LNSSerializedObject` into its domain index. The group case already decodes group, group size and node correctly, so the fault is probably specific to the node and member layouts. Perhaps a neighbouring byte is being read as the domain, or a flag bit in a shared byte is leaking into it. The member sample has its high bit set in a field next to the domain data, so bit masking is one thing to inspect. I'll add one node-addressed sample and one group-member sample, both expected to decode to domain index 0, so the decoding is pinned to the real field and not just to whatever happens to be nearby.

For extensions, `setValue(4, "")` followed by `getValue(4)` should return "", not null. The code probably treats an empty string as "no value" somewhere between storing and fetching. The fix must keep slot 3, which is never set, returning null, so the test checks both. A related change to long network variable values is tested separately.